Three feed problems need fixing and guarding with tests. Inserting a feed through the content provider should return a URI that points at the new row, so a query on it yields that feed, including a non-ASCII name like "Brå". If a feed search is still running when the user leaves the search screen and it then fails, the "The search failed" toast must not appear for a screen that is gone. Search results whose description starts with an embedded CSS style block should come out the same as plain descriptions, without stylesheet text leaking into what the user reads.

Today `FeedSearchFragment.onDestroy` only dismisses the progress dialog. A search launched by the search button carries on in the background after the fragment is gone. When it fails it still reaches the failure path and posts "The search failed" on behalf of a detached fragment. At best the toast is stray. At worst the fragment's context is no longer there. The fix belongs in `onDestroy`, next to the existing dialog dismissal. If the search task is non-null, I cancel it with interruption so that its post-execute path never runs. I prefer this to checking `isAdded()` in the callback. Cancelling also stops the network work, and the existing comment already puts lifecycle cleanup in `onDestroy`, so I extend that comment instead of scattering guards.

For the test I reuse the flow that already makes the search fail. I reset `ShadowToast`, click search again, and navigate away through the toolbar's websites action, running `executePendingTransactions` so the fragment is really destroyed. I reach the task through reflection on the `searchTask` field, wait until its status is FINISHED, and assert that no toast was shown. Waiting on the task's status, and not on a fixed delay, keeps the test deterministic. A cancelled task still ends in FINISHED, so the wait completes.

For the provider, I add a check to the existing add-feed test. It inserts a feed named "Brå" directly through `MyContentProvider.feedsUri` and queries the URI that comes back. The cursor must have a first row, and its `name` column must equal "Brå". That pins down that insert returns the new row's URI and not just the collection URI, and that the name round-trips unchanged. Whether the provider's insert needs fixing still needs a look.

For `parseResults` in `FeedSearcher`, the first result's description now starts with a `<style type="text/css">` block, with newlines, before `<p>News</p>`. The existing expectations for that result stay as they are, so the style block must vanish completely and not leave its CSS body as text. The HTML-to-text step probably needs to drop style content, not just strip tags, and that is the part I check first.